EnemyConfig has two fields named width and height that have nothing to do with size. Enemy and ZombieActor use width as the Y position where an enemy stops advancing and starts attacking. They use height as the minimum time between attacks. Anyone reading the movement or attack code is misled by these names, and the doc comments have to explain them away. The fields and the matching constructor and factory parameters should have names that say what they hold. Behaviour should stay exactly the same.

Right now EnemyConfig stores two final floats, width and height, that come in through its constructor and through the static create factory. Every use I know of treats them as something else. In Enemy.advance and ZombieActor.advance, posY is clamped to width, and the move animation is chosen while posY is below it, so width is the stop line. In tryShoot and in the shooting branch, the elapsed time since lastFire or lastHitTime is compared against height, so height is the attack cooldown. ZombieActor even logs width under the label "attrite.mMaxY". The cause is plain misnaming, with no logic error behind it.

I'll rename width to maxY and height to fireInterval. That covers the field declarations, the constructor parameters and assignments, the create parameters, and the constructor call at the end of create. A getter or a comment would keep the misleading field in place, and the names are public API only within this project, so a straight rename is cleaner.

The rename has to reach every reader. Enemy's render, advance, shooting check and tryShoot all need it, as do ZombieActor's advance and its logging. The comment in ZombieActor that mentions info.height should name the new field instead. The GameFlowTest case that sets posY to config.width + 1 and expects advance to clamp it should use maxY. That test already checks that the clamp lands exactly on the stop line, which is the behaviour that must not shift. Callers of EnemyConfig.create pass arguments by position, so they probably need no edits, but I still need to look through the project for any other .width or .height reads on EnemyConfig. A leftover read would simply fail to compile once the fields are gone.